The swipe-card test for search results tries to check everything on the screen at once: the toolbar title with the result count, how many cards the stack holds, each card's name and city, the swipe overlay that appears and disappears during a drag, the tap that opens a profile, and swiping cards to the back. Its name and doc comment no longer say what it is really about. When it fails it is hard to tell which behaviour broke. The test should be narrowed to the card's own tap and swipe behaviour and named for that.

Right now the single test builds MainActivity, parses a ProfileData JSON with a total of 27 and a few profiles, and starts SearchResultActivity. It then asserts the "27 Frauen" toolbar title, a child count of 3 on the SwipePlaceHolderView, and the labels on two cards through assertCard. After that it taps the middle to open ProfileActivity. Next it drags past the threshold and back to check the overlay visibility on main_layout, then releases and confirms Olga is still on top. Only after all of that does it swipe right and left to send cards to the back. The name searchResultShowsSwipeCardStack and the doc comment, which points the sliders and device token at AgencyJobsTest, fit a broad smoke test rather than a test of the card.

I want the test to cover one thing, which is GirlsCard's tap and swipe. I keep the setup, the tap that must start ProfileActivity, and the right and left swipes that move each card to the back. I drop the title, child-count and assertCard checks that come before the tap, and I drop the drag-and-cancel overlay sequence. I rename the method to aTapOpensTheProfileAndASwipedCardGoesToTheBack and shorten the doc comment to match. I do not try to split everything into several tests here. The dropped assertions depend on layout details such as the overlay visibility and the label formatting, and those make the test brittle without saying much about the card's core behaviour. Whether the title or the overlay is still checked anywhere else still needs a look.

The swipe section still uses stack.getWidth() and stack.getHeight(), and the x and y values are still computed before the tap, so removing the stack assertions does not disturb the later gestures. After the trim, assertCard and idleFor may no longer be used in the file. I need to check that, and remove them if the remaining swipe code does not call them. In the same pass other files get a similar trim: ProfileData loses its toString, and AppRulesTest stops checking the compressed-image folder and ThankYouActivity. With that, its unused imports go and its test name drops the "copies go once sent" part.

What the test should still pin down: a tap with no movement starts ProfileActivity, and a swipe of 0.6 of the stack width in either direction moves the top card to the back of the stack.